Every screen that implements the presenter-facing view contract has to override four callbacks with single-letter names: `a(Message)`, `b(String)`, `e()` and `g()`. Nothing in those names says which one handles a presenter message, which shows a notice, and which show or hide a loading state, so readers keep checking the interface. This screen's own code also calls `b("…")` for every toast, which is hard to follow. The callbacks should have descriptive names, used the same way by the interface, every activity and fragment that implements it, and every internal call site. Behaviour must not change.

Right now this activity meets the view contract through four terse overrides. `a(Message)` switches on `message.a` and checks the sender with `message.a(SomePresenter.class)`. Code 1 from `CarAuthenticationPresenter` reports an upload success and loads the cropped image into the slot that started the upload. Code 101 reports a failure and clears that slot's path. Code 6 from `AddBerthPresenter` tells the user to grant permissions and opens the general system settings. `b(String)` passes the text to `ArtUtils.makeText(this, message)`, while `e()` and `g()` are empty. The rest of the class calls `b(...)` directly for the crop error, the three empty-field checks on plate, address and reason, a missing image path and a compression failure.

The problem is readability, not behaviour. A call like `b("请输入车牌号码")` reads as nothing, and it is easy to mix up `e` and `g` when a screen later needs a real loading indicator. I want the contract methods to say what they do: `handleMessage`, `showMessage`, `showLoading` and `hideLoading`.

One option is to add well-named wrappers in this class that forward to `b` and friends. That leaves the interface as it is and gives every screen two names for the same thing. Renaming at the contract is cleaner. Every implementer carries `@Override`, so once the interface methods are renamed, the compiler flags each screen that still uses the old names. That is why the change reaches the fragments and the many other activities that implement the contract. Their bodies stay exactly as they are: empty, a call to `ArtUtils.makeText`, a read of `message.a`, or a switch on `message.a`. The interface itself and whatever code calls these callbacks, probably the presenter or message plumbing, still need a look to be sure they use the new names.

Inside this file, every `b("…")` call has to become `showMessage("…")`, including the one inside the RxJava `Consumer<Throwable>` for compression failure. There the unqualified call resolves to the enclosing activity, so the rename carries straight through. I also need to check whether `BaseActivity` or any parent type still defines its own `b(String)`. If one does, a call I miss could keep compiling and quietly reach a different method, so I will hunt down every old call rather than rely on compile errors alone. The `Message` fields and methods (`message.a`, `message.a(Class)`) are a separate type, and I leave them untouched.

Edge cases keep their current behaviour. The upload slot logic, the order of the submit checks with an early return at the first empty field, and the settings intent all stay as they are. The Javadoc above `showMessage` still mentions `a_2.a`. I will leave that reference alone, since its meaning is unclear and not part of this rename.

A test should confirm that a presenter message with code 1 or 101 reaches `handleMessage` and produces the same notice text and slot handling as before. It should also confirm that submitting with an empty plate shows the plate prompt and stops, and that `showMessage` still produces a toast. Beyond that, a full build of every module is the main guard, because it catches any implementer or caller left on the old names.